Our model classes map their snake_case JSON keys through a FieldAlias annotation from an in-house package. Some files import it from json and some from serialization, and nothing shared decides the mapping. InitSetting and the other DTOs and request builders should map their fields through the Gson annotation instead. That way serialization and deserialization follow one standard, well-supported convention, and the existing key names stay as they are.

InitSetting marks each field whose Java name differs from its wire name, along with some whose names already match, with FieldAlias, imported from json. That covers bed_tag, hot_city, publish_user, self_operated_uids, test_user, substitute_refresh, websocket, webpage, appoint, subway_line and supply_heat_city. Fields such as official and setting have no annotation and rely on the field name matching the key. The same pattern runs through BedItem, Conversation, AppointValidateResult, the wallet and user param builders, and others. A couple of them, BonusBuyParamBuilder and BookPayParamBuilder, import FieldAlias from serialization rather than json. I want all of them on Gson's SerializedName so that one library owns the mapping.

The swap is mechanical. I replace the import and change each annotation, keeping every key string exactly as it is. The value = "..." form used in BedItem also works with SerializedName. Unannotated fields keep their default naming, and Gson likewise uses the field name when no SerializedName is present. I still need to check that the Gson instances these classes go through use no naming policy that would rename official or setting. I also need to check whether anything reads FieldAlias reflectively. If nothing does, the json and serialization annotation classes can probably go. A test should deserialize a sample init-setting payload and confirm that hot_city, subway_line and the nested settings populate. It should also serialize one param builder and check that the snake_case keys come out unchanged.